Null-argument checks across the codebase go through several separate helpers. There is a `checks.Preconditions`, an `app.precondition.Preconditions`, and the Kotlin runtime's own `Intrinsics`. Because of this, the same check is written different ways from file to file. These checks should use one standard helper everywhere, so behaviour and failure messages stay consistent.

The `QueryPagingSource` constructor currently checks `db` with `Preconditions.checkNotNull(db, "db")` from `checks.Preconditions`, and that is the only use of that import in this file. Sibling classes do the same thing for `sourceQuery`, `context`, `callback` and similar parameters. Some of them import a different `Preconditions` from `app.precondition`. I want a single null-check entry point, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNull(Object, String)` has the same shape, so each call site is a one-for-one swap: the import changes, the class qualifier changes, and the method name, argument and message stay as they are.

The other files get the same swap. Two call sites need care. `QueryCursorFactory` uses the single-argument `checkNotNull(query)`. `DownloadCheckDialog` calls `requireNotNull`, and that maps more naturally to `checkNotNullExpressionValue`. Before I drop the helpers, I still need to confirm whether any other callers of either `Preconditions` class remain. A test should pin down that constructing `QueryPagingSource` with a null `db` still throws and that the message still names `db`. Non-null construction should behave unchanged.